The degree-day unit tests for melt rate ATI and cold content ATI no longer build, because the converter they get from `getConverterToAny` now returns a plain `double` for a `double` input rather than a boxed number. The tests should compile again and still check the same conversions: 45.72 for melt rate, and 0→0 and 9→5 for cold content.

Both tests in `DegreeDayUnitsTest` take the default (English) unit from `ParameterUnits.forParameter` and pick the other unit as the metric one. They then call `english.getConverterToAny(metric).convert(x).doubleValue()`. That only works if `convert` returns a `Number`. The converter now probably resolves `convert(double)` to a primitive `double`, and calling `doubleValue()` on a primitive does not compile. That would break the whole test class, even though the conversion logic itself is still correct.

The smallest fix is to drop the `.doubleValue()` call and pass the result straight to `assertEquals(double, double, delta)`. Casting to `Number` or boxing the argument would only work around the API. I keep the expected values and tolerances exactly as they are: 45.72 within 1e-9 for melt rate, 0.0 within 1e-12 to confirm cold content has no offset, and 9→5 within 1e-9 for the five-ninths scale. That way the tests still pin down the scale-only conversions. Other callers that chain `doubleValue()` onto `convert` probably need the same change, and I still need to check for them.